The bonus navigation button code is hard to read and maintain. It calls helpers and services through opaque single-letter names: a URL query helper, the bonus request parameters and client, the client's run method, the account service and its sign-in check, and the SDK entry point that locates services. Surrounding code is moving to descriptive names for these same pieces, so this file needs to use them too, both to keep building and so that readers can follow the bonus flow. Behaviour must not change: menu updates, the one-time auto-click and task badges must work exactly as they do today.

Today the button loads bonus data in `loadBonusInfo`. It builds a parameters object from `appId` and `isFromTaskCenter`, wraps it in a client and calls that client's `e()`. It treats the result as a `BonusInfo` only when `result.success` is true. When the data arrives, or later after a refresh, it looks up `NavMenuButton` through `frame.getService`. It then hands the info to `buildMenuItems`, or hands over a cast null when there is none. Before an auto-click, it rewrites `host.getAppCode().query` from the new URL through `utils.b.c(...)`, so that a later call reads "false" and does not click again. When counting badges with no new task found, it fetches `service.w` via `bundle.c.a().a(...)`. It sets `hasNewTask` when the task list is non-empty and `a()` returns false.

None of those names say what they do. Related files are moving the same types to readable names: the account service becomes `AccountService` with `isSignedIn` and `getUserId`, services are found through `WindmillSdk.getInstance().getService`, and favor requests get named classes. So this file has to switch to the same names, or it stops compiling once those types are renamed. The menu button's method is also getting a name that says it stores bonus info. The query helper becomes `CommonUtils.getFilteredQuery`. The bonus types become `BonusInfoParams` and `GetBonusInfoClient`, whose run method is `execute`.

I could keep thin aliases under the old names and touch only the call sites that break. But that leaves two names for every piece, and it invites new callers to pick the wrong one. A straight rename at every call site is simpler. It is purely mechanical, so the logic in this file stays the same: the same null checks on the action button, the same `result.success` guard, the same order of running after `updateTaskButton`, and the same badge condition.

A few details need care. The explicit `(BonusInfo) null` cast should stay. The menu button probably has overloads, and without the cast a bare null would be ambiguous. The new query helper has to return exactly what the old one did for the auto-click guard to keep working. If it filters differently, the "false" flag could be lost and the click could repeat. I still need to confirm that `getService(AccountService.class)` resolves the same registered instance that the old lookup did. I also need to confirm that `isSignedIn` has the same meaning as the old `a()`, not its inverse. Otherwise the badge logic would flip for signed-out users.

Beyond compiling, tests should pin down four things. Loading bonus info still passes the data to the menu button, and a failed load passes null. Before an auto-click, the query is rewritten so that a second call does not click again. A signed-out user with a non-empty task list still sees the new-task badge, and a signed-in user with no other new tasks does not. Any other callers of the renamed menu, request and service types across the project also need updating in the same pass.